ProductPropertiesFragment passes its layout to BaseFragment as a bare integer, 2131558576. That value is meaningless to readers and silently breaks whenever resource IDs are regenerated. The fragment should refer to its layout through the generated resource reference so the binding stays correct and readable.

Right now ProductPropertiesFragment hands BaseFragment a raw integer, 2131558576, as its content layout. The class inflates and binds FragmentProductPropertiesBinding, so the layout it needs is fragment_product_properties. Hardcoding the numeric ID ties the fragment to one build's resource table. If anything shifts the IDs, the fragment inflates the wrong layout or crashes, and the compiler never notices. The fix is to pass R.layout.fragment_product_properties and import ru.cynetro.petrovich.R, because that is the R class that produces the ID.

The sibling fragments have the same problem: QuestionFragment, ReviewFragment and CatalogFragment, whose raw values include strings, dimens and view-type lists. I'm converting them the same way. In CatalogFragment, dividerViewTypes is left for now. A test should open ProductPropertiesFragment and check that the binding's views exist, which pins down that the right layout is inflated.